Every signed-in screen (withdraw points, wallet statement, profile, change password, contact us, UPI numbers and others) repeats the same setup. Each one inflates its layout, finds the back button and the root layout, wires the back button, and reads the user id from shared preferences. That copy-paste makes the screens drift apart and makes any change to the common setup tedious. The wanted outcome is one shared place for this setup, so that each screen keeps only its own logic.

Right now Withdrawpoint extends AppCompatActivity and does its own boilerplate in onCreate. It calls setContentView with activity_withdrawfund and looks up mlnistremtkabackpagebtn and mlnistremtkabacklayout. It makes the button call onBackPressed and loads userid from the "MilnGMMEsNSharePrfs" preferences under the "userid" key. DepositHistory, Profile, ChangePossword, ContactusActivity and UpiPayment repeat the same block almost word for word. I'll make Withdrawpoint extend a shared UserScreen base whose setUp(layout) does all of that. The base class exposes mlnistremtkabacklayout and userid as fields, because the wallet-balance call still passes userid to ApiCallback.request and the layout to the ApiCallback constructor. A base class fits better than a static helper because those two values are per-activity state the subclasses read directly.

Some things need care. userid has to be filled in before the wallet request is enqueued, which means setUp must read the preferences synchronously. The field must also not be redeclared in the subclass, because a copy there would shadow the base one and stay null. Every layout passed to setUp has to contain both ids, or the lookups come back null. The unused ImageView, LinearLayout and AppCompatActivity imports go. A test should check that the back button still closes the screen and that the balance request carries the stored userid.